The fragment binding classes' inflate methods pass the parent argument to LayoutInflater.inflate as a redundant "(ViewGroup) null" cast. That cast forces an otherwise unneeded ViewGroup import in each class. The bindings should read cleanly, without the noise or the unused dependency.

Right now FragmentTimeslotsBinding.inflate calls layoutInflater.inflate with R.layout.fragment_timeslots, a null parent cast to ViewGroup, and false for attachToRoot. The cast is the only reason android.view.ViewGroup is imported here. The same pattern appears in FragmentInboxBinding, FragmentCourseBinding, FragmentFormBinding, FragmentFilesBinding, FragmentWebViewBinding, FragmentMoreBinding, FragmentResultsBinding, FragmentPaymentsBinding, FragmentCalendarBinding, FragmentResourcesBinding, FragmentBookBinding and FragmentAttendanceBinding, so I'll treat them all alike.

The cast only matters if the call is ambiguous. The inflate overload taking a layout id, a ViewGroup and a boolean is probably the only three-argument one whose first parameter is an int. A bare null should therefore resolve to the same method, but I'll confirm it compiles. Runtime behaviour stays the same: no parent and no attachment.

Once the cast goes, I can drop the ViewGroup import in each class. I still need to check that nothing else in these files uses ViewGroup. A test only needs to confirm that each binding still inflates and that its root view comes back unattached.